BlurNode's accessors for blur radius and capture expand, and the Shape outline overrides used for node shapes, have odd hash-like suffixes appended to their names. That makes them awkward to call and read. They should have plain, ordinary names that callers can use directly.

BlurNode keeps blurRadius and captureExpand as plain floats. Its getters and setters carry unclear suffixes: getBlurRadius_D9Ej5fM, setBlurRadius_0680j_4, and the matching captureExpand pair. The setters do nothing beyond assigning the field. The suffixes add no meaning for anyone calling these from source, so I am renaming them to getBlurRadius, getCaptureExpand, setBlurRadius and setCaptureExpand. I am only renaming and keeping the bodies as they are. Adding plain aliases next to the suffixed names would leave two names for the same thing, which I want to avoid.

Every caller has to move in the same step. BlurElement.update calls the two setters. RoundedShape and OvalShape override createOutline_Pq9zytI, so those overrides become createOutline. That only compiles if the Shape interface declares the method under that name, and I still need to check that. The other callers of the getters probably need a search too. A test should build a BlurElement, run update on a node, and check that the getters return the new radius and expand values.